The browse program cards ignore the user's location unless GPS is also switched on. Most phones only have network location on, so the distance shown next to each outlet stays wrong. The cards should use the network location on its own. Refreshing or searching should restart from the first page with a cleared list. Closing the screen should stop the location listener, and a late server reply after close should not crash the app.

Today getLocation in the card fragment registers for updates only when both isGPSEnabled and isNetworkEnabled are true. The fix it then uses comes from the network provider, so requiring GPS adds nothing and blocks the common network-only setup. I'm relaxing the condition to isNetworkEnabled alone and leaving the permission handling as it is. The fragment passes itself as the listener, but onDestroy only unbinds paginate and never unregisters it, so the LocationManager keeps a reference to a dead fragment. I'm adding removeUpdates(this) inside the same paginate-not-null block. That should be fine as long as paginate is always set once the view exists, but it's worth checking. The voucher fragment has the same gaps and needs the same fixes.

setFilter currently calls getBrowsePrograms(this.pageNo). That fetches whatever page we're on and appends to the old results. It should go through refreshCard, which resets pageNo to 1 and clears browsePrograms. refreshCard must also call notifyDataSetChanged after clearing, or the RecyclerView holds stale positions until new data arrives. The add-program callback runs cancelProgressDialog and then reads response.body(). It needs to return early if the activity is gone or the body is null. A test should turn GPS off and network on, set a last-known location at an outlet, refresh both pages, check the distance reads 0.0 km, and confirm no listeners remain after destroy.